The settings screen in ScreenContentLambda builds its clickable rows from shared content singletons, and these currently live in AppUtils. A set of singletons built over SettingsItemLambda and DialogButtonHandler now belongs in AppUtilsCommon, next to lazySpecT, lazySpecU and lazySpecV. Every screen that uses one of these items has to reference AppUtilsCommon as its single home. Nothing on screen should change: each row must keep the same content, label and click handler. Having the definitions in one place keeps them consistent and stops two copies from drifting apart.

In ScreenContentLambda the settings list builds its rows with rf.b. Each call takes a content singleton, a remembered click handler and a label singleton. The first three rows pull lazySpecZ, lazySpecUpperB and lazySpecUpperD as content, with lazySpecUpperA, lazySpecUpperC and lazySpecUpperE as labels, all from AppUtils. The handlers are the remembered CallbackClosure(mutableState6, mutableState1, 17 or 18) and PortalCallback(mutableState6, mutableState2, mutableState3, 1). Each one is rebuilt only when composer_inset.g reports that its watched states changed, or when the slot still holds the empty sentinel. These singletons are now defined in AppUtilsCommon, which makes that class the one owner of them.

I am only changing the qualifier on those six references. The handler memoization, the state checks, the flag arguments 3078 and 500, and the order of the rows all stay as they are. The AppUtilsCommon definitions keep the same lambda kinds and their own group keys, so composition should behave the same. Item 4 and the rows after it use lazySpecUpperF and later specs. I keep those on AppUtils, because AppUtilsCommon does not take over those names. If I pointed them at AppUtilsCommon, the file would not compile. Other callers have to move too: PluginScreenContent's icon button switches to AppUtilsCommon.lazySpecR, and other users of the moved names probably need the same update. I still need to check whether the old AppUtils fields get deleted or are left as duplicates. Keeping both would create the drift this move is supposed to prevent.

A test, or a manual check, should confirm that the first three rows show the expected content and labels, and that tapping each row still runs the right handler: the 17 and 18 closures and the portal callback. A build-level check should also confirm that nothing outside AppUtilsCommon still refers to AppUtils for the moved names.